The widget click path in the mail news app does not build. The code that opens an article from a widget row, including the lock-screen route through the proxy activity, refers to article-info, article-type and widget news-entry types by names that do not resolve. Tapping a widget news row should open that article, and the weather action should keep working.

Right now ArticleOpener, ProxyActivity and WidgetReceiver import ArticleArray$ArticleInfo, ArticleArray$ArticleType and AppWidgetBase$NewsEntry as if they were separate top-level classes. It is unclear why they are spelled that way. ArticleInfo and ArticleType are probably members of ArticleArray, so the fix is to import the outer class and write ArticleArray.ArticleInfo and ArticleArray.ArticleType. AppWidgetBase is a different case. It only holds the crash-reporter id and the check for whether a package is installed, and has no entry type at all. I could create classes whose names contain the dollar sign, but that is legal and confusing. Instead I'll add a nested static NewsEntry to AppWidgetBase.

NewsEntry has to be Serializable, because ProxyActivity and WidgetReceiver read it back with getSerializableExtra("articles"). I'll give it a fixed serialVersionUID and the public fields the openers read: id, title, preview and date. The construction of ArticleInfo with ArticleType.TEXT otherwise stays as it is, and so does the weather branch calling Main.startWithFrom. Any other code in the project that uses the old spellings or builds the click intent's extra still needs a look.

For tests, I'll write a Robolectric test against MailApp. It should start the splash and check that MainBlocksActivity is opened and the splash finishes. It should also cover the 4x1 widget, and a widget row's article opening from a serialized entry. A local HTTP stub will stand in for the API.